When the app is resumed twice before the first update check has answered, both checks end up opening the update screen. The user then sees that screen pushed twice. An update that is found should open the update screen exactly once, however many resumes happen before the answers come back.

In MainActivity, every resume calls mainActivityViewModel.getUpdateCheckResult() and observes the returned LiveData with a fresh observer tied to the activity. Nothing removes the observer from the earlier resume. So two quick resumes leave two live observers, and each navigates to appUpdateFragment when its answer arrives. I keep the LiveData from the last resume in a field. On the next resume I call removeObservers(this) on it before observing the new one, so only the latest check can navigate. I prefer this to de-duplicating in the navigation step, because a stale check should not act at all. A failed check probably still toasts only from the current result, which is what I want.

The test needs a release to be offered and the update screen open first. Then it pauses and resumes twice while the controller does not run the main looper, so neither check is answered yet. It waits until the server has seen both check requests, lets the answers arrive, and asserts that a destination listener saw appUpdateFragment exactly once.